The symbol detail screen still uses the old theme access helpers: a getter-style function for the app's semantic colors and a lowercase name for the extended-theme composition local. The theme code is moving to the usual Compose conventions, and the detail view model and its UI state are becoming module-internal. The detail screen needs to follow both changes so the module builds again, with no change to how the screen looks or behaves. It should also stop showing the compiler's experimental Material 3 warning.

Right now SymbolDetailScreen reads its container color through MaterialTheme.getAppSemanticColors().elevatedSurface and passes it to UpdateSystemBars. The private cards, SymbolVideoCard, SymbolInfoCard and SymbolTeacherCard, use the same call for their surface color. The info and teacher cards also read mutedText through it. Both of those cards get their corner radius from localExtendedTheme.current. All of these come from the home pages theme package. That package is switching to Compose naming: the semantic colors become an extension property on MaterialTheme, and the composition local gets a capitalised Local prefix, as CompositionLocals conventionally do. Once that lands, every old reference in this file fails to resolve.

The fix is a mechanical rename. I swap the two imports for appSemanticColors and LocalExtendedTheme. Each getAppSemanticColors() call becomes a property access, and each localExtendedTheme.current becomes LocalExtendedTheme.current. The colors and the radius read are the same fields as before: elevatedSurface, mutedText and cardCornerRadiusDp. So the rendering should not change. I could add deprecated aliases in the theme package under the old names instead of touching call sites. That would leave two spellings around indefinitely, though, and this file is small enough to update directly.

The second need is visibility. SymbolDetailViewModel is becoming internal, and the state and event types it works with probably go the same way. SymbolDetailScreen is a public function that takes SymbolDetailUiState as a parameter. If that state type is internal, Kotlin rejects a public function that exposes it. Making the screen internal matches the rest of the detail feature. It also keeps the stateless screen from being part of the module's public surface, since only the detail route or activity in this module calls it. I still need to check that nothing outside the module references SymbolDetailScreen. I also need to confirm that SymbolDetailUiState really is internal now, or the mismatch simply moves elsewhere.

The opt-in comes from the screen's scaffold. It probably uses a Material 3 top app bar, which is still marked experimental and currently triggers the opt-in warning or error. The list screen is getting the same annotation, so I annotate SymbolDetailScreen with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. Keeping it per function leaves the scope of experimental usage visible where it happens.

Other things to line up: the view model's state now names its fields item, message, activeAudio, isPronunciationLoading and isTeacherLoading. So any place in this file that reads the old state field names needs to follow, and that part of the file still needs a look. The comment in SymbolVideoCard about the AndroidView update block reassigning the player stays accurate, because that logic is untouched. The loading spinner, the reload message and the play badge keep their current behavior. The list side switching from observeAsState to a lifecycle-aware flow does not affect this file.

For testing, a compile of the module is the main check, since the risk is unresolved references and exposure errors. Beyond that, a Compose UI test should cover three things. The screen shows the spinner while isLoading is true. It shows the reload message when there is no item. With an item, it renders the info and teacher cards, and clicking them calls onPlayPronunciation and onPlayTeacher. A screenshot comparison against the current look would confirm that the surface and muted text colors still come out the same after the rename.